The floating speech-bubble message class is hard to read because its names describe the wrong things. Its three animation fields are called scaleUp, scaleDown and fadeAction, yet two of them are alpha fades and the third is only a pause. The parameter of showMessage is called id, but it only picks which way the bubble faces. The bubble graphic comes from a holder called Fonts, even though it is a nine-patch and not a font. I want names that match what each piece does, with no change to behaviour, so that later work on this UI code is less error-prone.

FloatingMessage is a Group that shows a rotated bubble image behind a Label. In playFadeIn it reuses or creates three actions and chains them with Actions.sequence. The field called scaleUp is an AlphaAction that goes to alpha 1.0 over 0.2 seconds. The field called fadeAction is a DelayAction of 3.0 seconds. The field called scaleDown is an AlphaAction that goes to 0 over 0.3 seconds. Nothing here scales anything, and the "fade" field is really a hold, so anyone reading the sequence line gets the wrong picture of the timeline. showMessage(int id, String message) compares id with 16 to choose rotation 0 or 180 and to choose the label's X offset. That is a gravity or side flag, not an identifier. The background is built from Fonts.bubble, and getRightWidth is read from it, which shows it is a nine-patch.

The fix is to rename the fields after their roles: fadeIn, holdDelay and fadeOut. I also rename the parameter to gravity. Finally I point the asset reference at a holder named for nine-patches, so NinePatches.bubble is used both for the Image and for the label offset. I could instead leave the names and add comments, since one comment already says "Fade in, hold, fade out". But comments drift away from the code, while the names are what appear in the sequence call. I keep the literal 16 for now. Turning it into a named constant would be reasonable, but it is a separate step, and I only want renames here.

The asset rename reaches well beyond this class. Every place that imports word.game.assets.Fonts for a nine-patch has to move to the new holder. That includes at least CaptionActor (panel), ComboBanner (comboBanner) and ShopScreen. The holder class itself has to be renamed or split. I should also check that nothing genuinely font-related is still read from it. The same clean-up pass fixes misleading names in those classes too, for example the animation fields in CaptionActor and ComboBanner. Callers of showMessage pass the value by position, so they need no edits. I should still look at them to make sure the gravity values they pass, probably 16 and some other value, are unchanged.

Since behaviour must stay identical, the tests to pin are these. showMessage with 16 gives rotation 0 and a label X of half the bubble's right width. Any other value gives rotation 180 and the full right width. The action sequence still fades to 1 in 0.2 seconds, holds for 3.0 seconds, and fades to 0 in 0.3 seconds. Calling it again clears the earlier actions and starts again from alpha 0.